The linear runner has no test for loop steps configured with a thread count. In this edition the threaded variant of loop execution is not available, so a loop that asks for threads should simply run its body sequentially over each incoming message and produce the same output as an unthreaded loop. A regression test is wanted that pins this behaviour down, so that nobody later breaks it or assumes threads are honoured here, and so that message order through such a loop stays predictable.

The existing tests in LinearRunnerTest drive pipelines of MoPLLibraryStep instances through LinearRunner and check the "result" outbox. Nothing covers MoPLLoopStep. In particular nothing covers the constructor argument that carries a thread count, which I pass as 2 here. As I understand it, this edition has no ThreadStep, so the runner should ignore that count and iterate the loop body in order. I want a test that locks in that behaviour rather than leaving it implied.

The test needs a small loop named "each". Its incoming "current" maps to the inner step's "source" box. Its outgoing "result" is wired through to the pipeline's known outbox. The body is a library step that uppercases the first chunk of "source". A first step emits "a" then "b" into the loop's MoPLLoopStep.AnonymousInputBox, and the pipeline registers "result" with addKnownOutbox. I concatenate every chunk of the resulting MoPLMessage and assert "AB". That checks both that each element went through the body and that order was kept. Checking order matters because a real threaded run could reorder the output, so "AB" in that order is what shows the loop ran as a plain one.

I'm passing null for the runner's and steps' optional collaborators, as the other tests seem to do. Whether a null last argument to the MoPLLoopStep constructor is accepted still needs a check against its constructor. No production code changes. If the runner ever starts honouring threads, this test should be revisited, not weakened.